Several node-lookup helpers are called from model classes through NodeStore (getNodeField, getTreeChild, getSpecNode, getUriChild, getRawNode), but the RawNode interface is meant to hold the whole family of child-lookup helpers. RawNode.getTreeNode also returns an ActionBase wrapper that duplicates getActionBase, while classes such as NameRefAdapter, NodeWithUrl, PlaceNode3 and ReactionSetContainer need the model's own raw node. RunListItemReader also needs the previous node in the list that holds the model. These helpers should live on RawNode with return types that match their names, so call sites stay consistent and type-correct.

RawNode today collects a set of static child lookups: childOf, getTreeChildOf and several others that all return node.getOptionalNode(fieldTag). The childOf doc comment lists those caller names. Some model classes, including ThreadUser and MessagingThreadList, still call NodeStore.getNodeField for the same tag-based lookup, and others call NodeStore.getTreeChild, getSpecNode, getUriChild or getRawNode. Meanwhile RawNode.getTreeNode(Object) is an exact copy of getActionBase: it builds a new ActorValueNode over ResponseTree.of(model). The name promises the node, but the method returns an action wrapper.

I add getLinkedNode and getNodeField beside getTreeChildOf with the same one-line body, and I extend the childOf comment to list them. I could fold them all into childOf, but the pattern in this interface is one named alias per caller family, and keeping to it makes the call-site rewrites mechanical. Then I re-point the NodeStore.* calls in ThreadUser, MessagingThreadList, StatusInfoNode, ProfileLink4, ThreadSummary3, ParticipantRef, Attachment13 and LinkRef15 to RawNode, including the comments that name those helpers.

For getTreeNode I change the return type to RawNode and return ResponseTree.of(model) directly. Its one existing ActionBase user, StarsTickerAction.getOptions, moves to getActionBase, which keeps its behaviour, and its header comment moves with it. Beside getTreeNode I add findPreviousNode, which casts ResponseTree.of(model) to ResponseTree and returns sibling(-1). Its doc says it gives null when there is no earlier item. Whether sibling(-1) really returns null for the first item, and never throws, still needs a look in ResponseTree. The getTreeNode body also assumes ResponseTree.of yields something assignable to RawNode, which I should confirm against its declared type. I also rewrap the long line in getStoryRef without changing its behaviour.

Tests should pin down a few things. getNodeField and getLinkedNode must return the same result as getOptionalNode for a present tag and null for a missing tag. getTreeNode must return the model's own node and not a wrapper. findPreviousNode must return the earlier sibling in a list, with the first-element case checked explicitly. StarsTickerAction.getOptions must still return an ActorValueNode.